VerifyPhoneActivity, which handles SMS phone verification, is very hard to maintain. It extends and calls into framework and Firebase types through short, unclear names. To start verification it builds request objects by hand and reaches into internal fields of the auth instance, and it throws null when those fields are missing. Any library update can break sign-up and PIN change without warning. The activity should use the public AndroidX and Firebase Auth, Firestore and Realtime Database APIs. User-visible behaviour must not change: the 60-second auto-retrieval timeout, the toasts, the registration writes and the PIN-change path.

Right now the activity extends j_2 and keeps its database handle as an e_2 obtained from h_2.a().b(). The verification flow is a hand-assembled pipeline. It validates the phone string, the executor and the callbacks through e.w.x helpers, and it rejects any timeout outside 0 to 120 with an IllegalArgumentException. It then builds an l1 options object from instance.i and checks instance.g and instance.e_4, throwing null if either is missing. Next it creates a j0 request, adds the callbacks to its list inside a synchronized block, assigns the executor, and finally calls impl.d(...).j(...). Nothing about this is readable, and because it relies on field names inside the auth instance, it can break silently.

The intent is clear enough to restate in public terms. The activity should be an AppCompatActivity. The database handle should be a DatabaseReference from FirebaseDatabase.getInstance().getReference(). Verification should go through PhoneAuthProvider.getInstance(instance).verifyPhoneNumber with the phone, the same 60-second timeout in seconds, the main-thread executor and the existing callbacks object. I would rather delegate to that single call than keep rebuilding the request with better names, because the manual checks and the callback registration are exactly what the provider already does. With 60 seconds the old range guard never fired in any case. I keep progressBar.setVisibility(View.GONE) immediately after starting verification, since the old code also hid it right after dispatch.

The callbacks object gets its real shape as OnVerificationStateChangedCallbacks. What was b becomes onCodeSent and stores verificationId. What was c becomes onVerificationCompleted and reads getSmsCode() in place of the field d; it fills codeInput and calls verifyCode only when the code is non-null. What was d becomes onVerificationFailed with a FirebaseException, and it shows the toast and hides the progress bar. In verifyCode, the credential comes from PhoneAuthProvider.getCredential and sign-in goes through signInWithCredential. The q/l/m accessors on the task map to isSuccessful, getException and getResult. The branch on from equal to "reg" stays as it is.

In checkAndRegister, the Firestore chain becomes collection(pathName).document(phoneNumber).get(). It checks exists(), and when the document is missing it writes with set(finalAuthModel). The writes under package/phone keep their values: "3" for package_type, plus the current and next-month dates, now written through child(...).setValue(...). I'm less sure about one call: x0.a(this, false), whose name is unclear. In context it clears the first-run marker during registration, so I map it to SessionPrefs.setFirstRun. I still need to check that SessionPrefs in app.prefs actually provides that method with a context and boolean signature. saveShopProfile converts the same way for both the shop and customer branches, keeping the same log text.

The same cleanup is needed well beyond this activity. SignInActivity, the purchase transaction fragment and the collection report fragment use the same unclear task, Firestore and toast names. They also import preference classes from several scattered packages that now point to app.prefs. All of them have to be converted together so that the shared types line up. The import block here lists SessionPrefs twice, which Java tolerates, but I'll tidy it if it bothers me.

For tests, I'd pin down these behaviours. Verification starts with a 60-second timeout. onCodeSent stores the verification id. A completed verification carrying an SMS code fills the input and triggers sign-in, and one without a code does nothing. A failure shows the message and hides the progress bar. On registration, an existing auth document produces "You are already registered" and no writes. A new one stores the auth model and profile and writes package_type "3" with both dates before opening the next screen.